The scan callback in DeviceScanActivity carries throwaway locals: a `version` variable that only ever holds 2, and an `address` copy used once before a map insert. This makes the NEEUROV2 branch noisier than it needs to be. Tidy it so the branch reads directly, with no change in what gets recorded or reported.

In `onScanResult`, `version` is declared at the top, set to 2 only inside the NEEUROV2 branch, and then passed straight into `deviceAddressSBVersionMapping.put` along with `address`. `address` is assigned from `btDevice.getAddress()` just before that call. Both are pure relays. The else branch already writes `put(btDevice.getAddress(), 1)` inline, so the V2 path should match that form: put `btDevice.getAddress()` and the literal 2. That lets me drop the `version` declaration completely. The `address` declaration may still be used elsewhere in the method, so I only remove the assignment in this branch and leave the declaration alone.

Behaviour must not change. The same device is still added to `mBLEZenretixDevices` and `mBLEDeviceStored`, and `callScanCB` still receives "SENZEBAND_V2". The map still gets address→2 for V2 and address→1 when `deviceScanResultUUIDList` is not null. The related cleanups of single-use locals in the service and main activity are separate. A test should scan a NEEUROV2 device and assert the mapping holds 2 for its address.